Analytics events are logged through two classes, Analytics and Analytics2, so call sites are split between them. The goal is a single analytics entry point: every event, including the one-time purchase offer dialog event, goes through Analytics. That keeps tracking consistent and easier to maintain.

When OfferCountdownDialog is constructed, it logs "DLG_PURCHASE_OTO" through Analytics2.logEvent, marks the offer as shown in PrefsStore, and records its start time. Other parts of the app do the same. Billing recovery, the purchase dialog, the leaderboard dialogs, the profile list, the video player and the level-up dialog all log through Analytics2. LevelUpDialog already imports both classes. Folding everything into Analytics means pointing each call site at it, with the same event name and arguments.

Here that means swapping the import and the one logEvent call. Event names stay the same, so reporting does not break. I still need to check that Analytics.logEvent takes the same context-and-string arguments and sends events to the same place Analytics2 did. Otherwise the event names stay the same but the events could go to a different backend. Once no references remain, Analytics2 can probably be removed. A test should check that opening the dialog still records "DLG_PURCHASE_OTO" once.